The category filter popup on the required/elective course list is sized wrong. It is handed the screen's height and width in swapped order, so the dropdown gets odd dimensions. It should size correctly so users can pick a category and see only that category's electives.

When the category filter opens, the code calls categoryPopup.showLinkagePopup and passes StringUtils.getScreenHeight(this) first and StringUtils.getScreenWidth(this) second. The popup probably expects width first and height second, the usual order. With the arguments swapped, a portrait screen makes the popup far wider and shorter than intended. That can cut off the category list or misplace it under courseChooseLayout. I still need to check that showLinkagePopup's parameters really are width then height. The fix is to swap the two arguments at this call and leave the rest of the call as it is: the lists, views, the "category" tag and the trailing flag. Any other callers of showLinkagePopup should get a look too, in case they have the same mix-up.

A test should tap left_click_textView and read the latest PopupWindow's listview. It should check that the stage's two categories are offered. Then it should pick the second one, wait for the list to show only that category's electives plus the footer, and check that the label reads "应急管理". ClickUtils keeps the last tap time in a static field, so tests that tap need to reset it first or the tap may be dropped.